The text-drawing helpers are being tidied so that drawing with the custom font is just another form of FieldAccessHelper.drawText, and the separate drawFontText name is going away. Button still calls drawFontText in three places when PictureHelper.useCustomFont() is on, so it stops building once the old name is gone. Button labels should keep drawing exactly as now, in the same places with the same anchors, with or without the custom font. Button only needs to follow the new helper name.

Button draws its label in two methods. In the first, a button that is not custom-size draws at ximmall + x, y with anchor 2. A custom-size button is anchored at the top-left, so its label is centred at getWidth(this) / 2 + (x + ximmall) and getHeight(this) / 2 + y + 1. The second method draws at ximmall + x, y with a caller-supplied anchor. Each of the three call sites first checks PictureHelper.useCustomFont(). If it is on, the code calls FieldAccessHelper.drawFontText with IntUtil.getFont(), the graphics, the label, the coordinates, the anchor and false. If it is off, it falls back to GuardedAccessors.drawString, or to FieldAccessHelper.drawText with the bytes 7 and 0.

The fix is only a rename at the three custom-font calls. The arguments, the coordinates and the fallback branches all stay exactly as they are. I am not rewriting the branches into a shared helper, because this sweep is about following renamed helpers, not changing how labels are laid out. The other renamed helpers seen elsewhere point the same way.

One thing needs care. The existing drawText that the second method already calls also takes seven arguments. The two forms differ only in their parameter types: font then graphics, versus graphics then string, and a boolean at the end versus two bytes. I need to confirm that IntUtil.getFont() has a static type that picks the font form without ambiguity, and that no call can quietly bind to the wrong one. Every other caller of drawFontText in the project has to move as well, or the build breaks. A test should render a normal and a custom-size button with the custom font on and check that the label lands at the same coordinates and anchor as before. It should also check that the path with the custom font off is unaffected.